Several custom views read their XML attributes by hard-coded numeric positions in the styleable. If the attribute declarations are reordered or added to, these reads quietly pick up the wrong values. Each attribute should be read by its own styleable identity, so declaration order stops mattering.

AnimatorNumberTextView's constructor calls obtainStyledAttributes with R.styleable.AnimatorNumberTextView. It then reads the animation duration with getInt(0, 500) and the starting number with getString(1), falling back to "0.00" when that is null. The literals 0 and 1 only work while the styleable declares animator_duration first and animator_number second. The generated R.styleable.AnimatorNumberTextView_* constants already hold the correct positions, so I'll use R.styleable.AnimatorNumberTextView_animator_duration and R.styleable.AnimatorNumberTextView_animator_number in place of the literals. I won't consider reading by attribute id, because TypedArray is indexed by position.

The same pattern shows up in BadgeTextView, AmountView, IndicatorCard, BloodPressureScaleView, BloodOxygenScaleView, DiffusionView and SeekBarCard, and they get the same treatment. Comments that describe reads "by index" should now name the styleable constants instead. Behaviour should not change, so defaults and the "0.00" fallback stay as they are. A useful test inflates the view with only animator_number set and checks that the text matches it and the duration is 500. A second test checks that with no attributes the text is "0.00".